In the account screen layouts, two placement blocks are named after amount text and amount labels, yet they only place a measured element at a computed offset. The names mislead readers. Please give them names that say what they actually do.

Two measure lambdas in AccountScreenLayouts measure a measurable with the given constraints and read the placeable's width and height. Each then builds a placement block from the placeable, position and relativePosition, and passes it to measureScope.layout with zt.u_2.d. One block is AmountTextPlacement, the other AmountLabelPlacement. Going by what they are given, both probably just place the child at an offset, and nothing amount-specific shows here. The names suggest a tie to amount rendering that the call sites don't support, so I'm renaming them to OffsetPlacementBlock and OffsetPlacementBlockAlt.

I keep two separate types, not one merged class. They are distinct classes now and may differ in how they treat relativePosition. Merging them would need a check of both bodies first. The class declarations have to be renamed in the same step, and I still need to look for any other references to the old names. Behaviour stays the same: the width, height, alignment argument and constructor arguments don't change. So the existing layout tests should pass unchanged, or a check that placement offsets still match is enough.